The image picker action still extends the old `action2.QAction` base class and uses its vocabulary: `getCommandManager`, `hasOpenDocument`, `shouldBeEnabled`, `logDebug`, and the `...IconByName` setters. Sibling actions are moving to the newer `action.BaseAction` base, whose names say what they do. This action should follow, so the actions package no longer depends on the old base.

Its behaviour must not change. It should still be enabled only when editing is possible and a current page exists. It should keep the same icons and still log when it runs. It should keep reading and updating the page's title block, size and display mode as it does now.

Today `ImagePickerAction` extends `com.lorrodor.shasta.action2.QAction`. It reaches the current `Page` through a method named `getCommandManager()`, a name that does not describe what it returns. It does this in `actionPerformed`, `getCurrentValue`, `getCurrentSize` and `applyFormat`, and each caller returns early or falls back when the page is null. It sets its icons with `setSmallIconByName`/`setDisabledIconByName`, logs with `logDebug()`, and overrides `shouldBeEnabled()` to require `hasOpenDocument()` plus a non-null page.

The need is consistency. `ImportImagesAction`, `AddShapeAction`, `PasteAction`, `ImportImageAction` and `CaptureAction` are being moved onto `com.lorrodor.shasta.action.BaseAction`, which exposes `getCurrentSettings()`, `isEditingEnabled()`, `isApplicable()`, `logExecution()` and `setSmallIconFromPath`/`setDisabledIconFromPath`. If this class stays on `QAction`, the old base can't go away. Its enablement override would also hang off a hook the new framework presumably no longer calls.

I'll do a straight rename rather than add an adapter or keep a `shouldBeEnabled` that delegates. The siblings use the same one-to-one mapping, and a shim would keep two vocabularies alive. Every null check on the page stays exactly where it is, as does the use of `getTitleBlock()` and `getOwnerGroup().getSize()`. The constructor still passes `STRINGS[0]` and null to super, and the icon paths still come from `STRINGS[1]` and `STRINGS[2]`. I'm not reading or changing those string tables. The key point is that `isApplicable` keeps the same structure as before, with `isEditingEnabled()` in place of `hasOpenDocument()`: editing is enabled and the current page is non-null.

I still need to check whether `isEditingEnabled()` matches `hasOpenDocument()`, for example for read-only documents. The `@Override` on `isApplicable` and `actionPerformed` will catch any signature mismatch at compile time. Subclasses or callers that call `shouldBeEnabled()` or `getCommandManager()` on this class probably need updating too, so I'll search the project for them.

A test should check four things. With no open document, or with no current page, the action reports not applicable. With a page, it is applicable. `getCurrentValue` returns that page's title block, and `getCurrentSize` returns the owner group's size.